The Avro solution readers still use a leftover variable name, `user`, for the generic record they read from the data file. The name misleads readers of the code and should describe what the variable really holds. Behaviour must stay exactly the same.

In SolutionBinaryAvroFileSupplier the loop over the DataFileReader keeps a GenericRecord called `user`. It passes that record back into `next` so the reader can reuse the object, then converts it with EvlavexAvroFileToBinarySolution.toBinarySolution and stores the result in `super.solution`. Nothing about it relates to users. The name is probably a leftover from a generic Avro example, and it hides that each entry is an encoded solution. Renaming it to `record` matches its type and role. I keep the reuse pattern and the existing comment about it, because they still hold.

The same leftover name sits in the matching loop in EvlavexAvroFileToBinarySolution, so I rename it there too to keep the two readers consistent. Since this is a pure local rename, no test needs to change. Existing tests that read an Avro file back into a binary solution should still pass unchanged.